The test class documentation in the printer screen tests starts with internal tracking labels like "Issue 11", "Issue 22", "Issue 32" and "Jobs 17 and 46". Outside the tracker these numbers mean nothing, and they go stale. The comments should describe the behaviour they cover, and nothing else.

Right now the KDoc on this test class, which covers the FDM printer's details screen, is organised around tracker labels. It starts with "Issue 11's round trip on jobs 17 and 46", and then "Issue 22" and "Issue 32" mark the tool list part and the phone-size part. The sentences after those labels already say what the tests check. The labels add no information for someone reading the code, and they tie the file to a numbering that may not last. So I want to drop the labels and keep the behavioural text.

I'm only editing comments here, so there's no behaviour to test. I'll reflow the opening sentence so it begins with "The FDM printer's details screen". The later sentences will start with "Its tool list" and "At a phone's size", and their meaning stays the same. The sibling test files get the same cleanup: file manager, axis move, MQTT, ACE materials, camera and task details. Order numbers like 103 or 1206 stay, because those are protocol facts. Other test files probably carry similar labels and still need a look.